The exam mean fragment, like its sibling exam and report fragments, wires up its views through the view-binding library using opaque, unclear names: interfaces h.a.a.a.a and h.a.a.a.b_2, a notifier class h.a.a.a.c_2 with a static field b, and methods named a, b, h and m. Nobody reading or maintaining the fragment can tell what these do without tracing them. The fragment should refer to the library's real, readable types and methods, so that the view-binding lifecycle is obvious and the code matches the rest of the fragments. Behaviour must not change.

Right now ExamMeanFragment implements h.a.a.a.a and h.a.a.a.b_2 and holds an h.a.a.a.c_2 notifier. In onCreate it saves the static current notifier h.a.a.a.c_2.b, installs its own, calls h.a.a.a.c_2.b(this) to register, runs argument handling and super.onCreate, then restores the saved notifier. onViewCreated calls viewChangedNotifier.a(this), which ends in h(), and that binds listView through m(R.id.MeanListView). m returns null once contentView is cleared. The logic is sound; only the names are unreadable.

These map directly onto the androidannotations API: the two interfaces are HasViews and OnViewChangedListener, the notifier is OnViewChangedNotifier, registration is registerOnViewChangedListener, notification is notifyViewChanged, the callback is onViewChanged and the lookup is internalFindViewById. I'll import those from org.androidannotations.api.view and rename every use. The manual save-and-assign of the static field becomes replaceNotifier(viewChangedNotifier), which returns the previous notifier. At the end, replaceNotifier(previousNotifier) puts it back. I'd rather use the library's own swap than keep touching a static field directly, because the sibling fragments are being moved to exactly this shape and the helper does the swap in one step.

The ordering has to stay as it is. Registration must happen while this fragment's notifier is current, and restoration must come after super.onCreate, so fragments created afterwards register with their own notifier. The null return from the lookup after onDestroyView must survive the rename, since callers rely on getting null rather than stale views. The existing comments that mention m() and h() should now point to internalFindViewById and onViewChanged. ExamSubFragment, ReportWordFragment and ReportListenFragment already have the same treatment. Anything else that calls these fragments through the old interface names probably needs a look too.

A test should create the fragment with a "data" argument and inflate its view. It should check that listView is bound after onViewCreated, that the global notifier after onCreate equals the one before it, and that internalFindViewById returns null once contentView is null.